The StringUtils and GridViewUtils helpers are called by different names from different screens, and the logistics screen uses names that do not match the others. The logistics screen's address label and trace list should use the same shared helper names, so the code reads and builds consistently.

The logistics fragment enlarges the "【收货地址】" prefix of the address by 1.3 times through StringUtils.applyRelativeSize. It sizes the trace list through GridViewUtils.setupGrid, and only when traceList has entries, using the screen width minus a density-scaled 20 units. Elsewhere the same relative-size helper is called setRelativeSize. It is being settled as enlargeText, and ExamDescFragment is also moving to setGridViewHeight for grids. So the list helper here should be setListViewHeight, and the span helper should be enlargeText.

The arguments and behaviour stay the same: start 0, end at the label length of 6, factor 1.3, and the same list view and width expression. Only the names change, so I am not wrapping the old names. The other fragments and the rank adapter are being updated in the same sweep, and I still need to check that StringUtils and GridViewUtils actually expose these names with matching signatures. A test should check that only characters 0 to 6 carry the 1.3 size span, and that the list height is set only when traceList is non-empty.